The Tealium analytics logger talks to the Tealium SDK through short names whose meaning is unclear: a type imported as pg.p_2, a method a, and a member w with methods x and y. It is hard to tell which SDK calls it makes. I want it written against Tealium's published API for tracking events and for setting and removing data-layer values. Its behaviour must stay the same: which events go to Tealium, and the three-day expiry on user properties.

Today the logger sends an event only when its metadata holds the Boolean true under LOG_TO_TEALIUM_FLAG. It sends it through tealium.a with a d_2 built from the event name and parameters. For user properties, a non-null value goes to tealium.w.x with an expiry from c_2.b_2, using 3 * 24 hours converted to seconds and a timestamp from j0_2.a(). A null value goes to tealium.w.y with the name only. None of these names says what it does.

I'll import the real types: com.tealium.core.Tealium, persistence.Expiry and getTimestamp, and dispatcher.TealiumEvent. I'll keep the local aliases p_2, c_2 and d_2 so the constructor signature and call sites stay as they are. The module setup also imports Tealium as p_2, and the Dagger factories move to the plain Tealium type, so they still need to line up. The calls become track, dataLayer.putString and dataLayer.remove. Expiry.afterTimeUnit needs an explicit TimeUnit.SECONDS, since the amount is already converted to seconds. Passing HOURS here would stretch the expiry far past three days.

The strict == true check and the !! stay unchanged. The comment that mentions y is now stale and should be reworded. Tests should cover three things. A Boolean true flag tracks the event, while a string "true" or a missing key does not. A non-null property is stored with a 259,200-second expiry. A null property is removed.